The map screen's scaffold class does not build against the real libraries. Its fields, parameters and composer calls use types and helpers that the project does not actually provide: a custom padding type, map controller, marker set, UI composer, observable state, event stream and a block-remembering utility. It also calls a scaffold through a helper object that no longer holds it. The map screen should compile and run against the actual Jetpack Compose, Maps Compose, Navigation and coroutines APIs. Its behaviour must stay the same: bottom-only padding, a themed background, a remembered effect handler, and the same FAB and body content.

Right now MapContent is a Function2 invoked with a composer and a changed-bits value. It bails out early when the low two bits equal 2 and the composer is skipping. It then pads only the bottom using mapState's bottom value, reads the theme colours inside a replaceable group, and remembers the FAB content under key 1891682862. Inside a second group it rebuilds an AddLocationClickHandler only when one of the checked inputs changes or nothing is remembered yet. Last, it passes everything to ComposeUtils.ViewStateScaffold. Every type involved (LayoutPadding, MapController, MarkerSet, MapCameraPosition, DeviceState, CameraState, UiComposer, ObservableState, EventStream, ComposableBlocks, stdlib.Unit) is unclear and does not match what the other map code expects. That code works with PaddingValues, LazyListState, ModalBottomSheetState, CameraPositionState, NavController and SnapshotStateList<MarkerState>.

My plan is to keep the class as a Java Function2 and retype it in place rather than rewrite it in Kotlin. The map screen composable probably constructs it directly, and the remember logic and group keys here are deliberate. The fields become PaddingValues, LazyListState, ModalBottomSheetState, CameraPositionState, NavController and SnapshotStateList, and the composer becomes androidx.compose.runtime.Composer. The calls map one to one: getSkipping(), startReplaceGroup and endReplaceGroup in place of the old start and endGroup(false), changed(boolean) in place of changedBoolean, and Composer.Companion.getEmpty() as the sentinel. Content blocks become ComposableLambdaKt.composableLambda with the same keys 1891682862 and 1243075384 and tracked set to true, so the lambdas keep their identity across recompositions.

The bottom-only padding was built by calling an internal helper with a mask of 7. Rather than call a mangled padding function from Java, I put a small Kotlin helper, bottomPadding, next to the other pieces. It applies Modifier.padding(bottom = calculateBottomPadding()), so the other three sides stay at zero as before. The state now comes from viewModel.state as a StateFlow, and the effect stream from viewModel.events as a Flow. I still need to confirm that name on MapViewModel.

The scaffold moves to TellusScaffold in its own file. It takes a StateFlow, an optional top bar, a container colour, an optional FAB, a FAB position, a side-effect Flow, a suspend handler and the body. The FAB content, AddLocationClickHandler and MapSheetBody are Kotlin classes that match the function shapes the scaffold expects. AddLocationClickHandler's constructor takes exactly eight arguments, so the trailing null goes away. The old 805502976 and 84 passed as the changed and default flags have no meaning for the new signature. I pass 0 for both. That means every argument is supplied explicitly and the callee compares everything itself, which is correct but skips nothing. I need to check the hidden middle arguments, the colour, the FAB lambda and the position, against TellusScaffold's parameter order.

On edge cases: the group opened before the dirty checks must close before the scaffold call, or the slot table goes out of balance. The theme group has to stay just as tight around the consume. cameraState is still not part of the dirty check, so a new marker list alone keeps the old handler. That is existing behaviour, and it needs a look later rather than being silently carried forward. TellusScaffold also starts side-effect collection under a constant key, so a new handler instance is not picked up by an already running collection.

A test should compose the map screen and confirm a few things. The modifier pads only the bottom. The FAB and body render with the current state. The handler instance survives a recomposition with unchanged inputs and is replaced when, for example, enabled flips. An emitted event reaches the effect handler. The class and its callers must build against the new constructor signature.